Opening an existing article to edit and tapping 完成 without touching the body should save the content exactly as it was. Today the stored HTML changes on that round trip, so editing only the title or tapping through still rewrites the article body.

When the editor loads an article, WMEditText.parse turns the stored HTML into spannable text. It swaps horizontal rules for a split-line marker and calls Html.fromHtml in FROM_HTML_MODE_LEGACY. Legacy mode puts extra blank-line breaks between paragraphs, and the text also ends with a trailing newline after the last paragraph. When getHtml serialises the text again, those breaks come out as extra content. So content that goes in unchanged does not come out identical.

I'm switching parse to FROM_HTML_MODE_COMPACT so each paragraph is separated by a single break. I'm also stripping one trailing "\n", because the last paragraph's break is not in the text that getHtml wrote. I use removeSuffix rather than a trim so real trailing text and spaces stay intact. The split-line span lookup still runs on the builder afterwards. In ArticleEditTest I'm adding a check to the existing flow: reopen ArticleEditActivity with the saved content, tap rightActionView, wait, and assert the stored content equals what went in.